When a tool returns a deep-linking response, the summary text that teachers see after tasks are added to a course is always in English. The user's language from the response is ignored. Task names and exception messages are also placed into that summary as they are, so a title containing characters such as "<" or "&" can be read as markup and garble the displayed result. The summary should appear in the language the response asks for. Task names and error texts should show up literally, exactly as written, both in the success message and in the error messages.

In the deep-link handling, the decoded `Lti13DeepLinkResponse` is passed to `getLocale`, but the returned value is thrown away. `insertContentsItemIntoCourse` is then called with a hard-coded `Locale.ENGLISH`, so every `i18nService.getTranslation` call for "msg.studentsAssigned" and "msg.exceptionStudentsAssigned" renders in English. The fix is to pass the result of `this.getLocale(deepLinkResponse)` straight through, which also removes the dead call.

The summary is built in a StringBuilder, with `NL` appended after each success message but not after error messages, and probably ends up rendered as HTML by whoever shows it. Right now it takes `task.getName()` and `e.getMessage()` as raw text. Both come from outside: the tool's content items and arbitrary exception texts. I considered escaping the whole assembled string once at the end. That would also escape whatever markup the translations or `NL` may legitimately carry, so I escape only the interpolated values instead, using `StringEscapeUtils.escapeHtml4` from commons-lang3, which already sits next to `StringUtils`. The created count is numeric and needs no escaping. The top-level catch that returns "Exception :" plus the message gets the same treatment. `escapeHtml4(null)` returns null, so a null exception message still concatenates the way it does today and won't throw inside the catch block.

Tests should check that a response carrying a German locale produces the German "studentsAssigned" text. They should also check that a content item whose title holds "<", ">" or "&" appears entity-escaped in the returned summary. It's worth a look whether the caller that displays this string really renders it as HTML. If it shows it as plain text, the entities would become visible, and the escaping would then belong at the display side.